ProtoMessage5 and several sibling message classes extend a home-grown base, GeneratedMessage2, with its own public dynamicMethod(int) entry point and local schema-info holder types. They need to sit on the standard protobuf-lite runtime like the other messages, so the runtime can dispatch, build schemas and register defaults for them the same way. Today they can't interoperate with code that expects real GeneratedMessageLite messages.

Right now ProtoMessage5 extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefaultInstance and overrides a public dynamicMethod(int method), dispatching on method - 1. Index 2 returns a locally built MessageInfoHolder wrapping DEFAULT_INSTANCE, an empty string and an object table of verifiers and nested classes. The real GeneratedMessageLite instead calls a protected dynamicMethod(MethodToInvoke, Object, Object). It expects schema info to come from its own newMessageInfo helper, so none of the custom holder types fit.

I'll switch the superclass and import com.google.protobuf.GeneratedMessageLite. Registration goes through GeneratedMessageLite.registerDefaultInstance, and index 2 returns newMessageInfo with the same arguments. Rather than rewrite the dispatch as a switch over enum constants, I'll add a first line that derives the old integer as toInvoke.ordinal() + 1. That keeps the index checks and their meaning unchanged. It relies on the enum order lining up with the old codes, so I should check that. The same pattern is needed across ProtoMessage4, ProtoMessage9, MessageLiteImpl2 and the others. In those, builders become ProtoBuilderWrapper and parsers become Parser and DefaultInstanceBasedParser. ProtoMessage5's later branches probably need the same treatment. A test should pin down that each MethodToInvoke value returns the expected object: the byte 1, message info, a new instance, and the default instance.